In the ingredient list, scrolling shows stale data on recycled rows. An ingredient with no price, or a zero price, can show another ingredient's price. An ingredient with no icon can show another ingredient's image. Each row should show only its own price and image, with a default icon when it has none.

Right now onBindViewHolder writes tvPrecioIngrediente only when getPrecio() is above zero. The existing comment even says the text view is left untouched otherwise. Since RecyclerView reuses holders, a zero-priced row keeps whatever price the previous binding left there. The image has the same problem. The icon logic only runs inside its enclosing condition, which I haven't rechecked here and which probably tests whether an icon URL exists. When that condition is false, imgCategoriaIngrediente keeps the old bitmap. Worse, a pending Glide load for the previous item may still land on it.

The fix is to put every view into a known state on every bind. I'll add an else branch that clears the price text. I'll add another else branch that calls Glide.clear on the image view, so any earlier request is cancelled. That branch then sets ico_default_selected when the ingredient is default or selected, and ico_default_plain otherwise. This mirrors the selected state that setIcon conveys. I'm choosing this over hiding the views because the layout should stay stable, and it keeps things consistent with the existing branches. The comment needs updating to say the text is cleared. A test should bind a priced item with an icon, then rebind the same holder with a zero-price item that has no icon. It should assert empty price text and the correct default drawable for both selection states.